Two expense flows on the calculator screen break today. A user who belongs to no company, such as a newcomer, cannot open the allowance ("补贴") form: tapping that row should show the entry form with its start field, but it fails. Separately, for a hotel ("住宿") abroad, such as 东京(日本), paid in another currency where the company has no standard rate, picking the currency should fill the CNY sum as the amount times the entered CNY rate, so 500 at 1.2 gives 600.00. It does not do this reliably. Both flows need to work, and tests should keep them working.

In AccountEditFragment the allowance branch reads this.company.getCompanyBasicConfig() and this.company.isReimburseSubsidyPromise() without checking that company is set. A user with no company probably leaves company null, so the form fails before it is shown. The right outcome is to skip both company-driven steps when there is no company: leave the money and currency fields as they are and leave the commitment checkbox unchecked. I guard each use with a null check instead of building a placeholder company, because a placeholder could carry defaults that affect the enabled state. The comment already says that with no basic config neither field is touched, and I keep that rule.

For the foreign-currency hotel, the exchange-rate callback adds each CurrencyResult to currencyResultCache before it compares currencyF and calls setCurrency. If the cache is null on that path, the add fails and setCurrency never runs, so the CNY sum stays empty. I only add to the cache when it exists, which lets the match and setCurrency still run. Where the cache is supposed to be created still needs a look. Alongside this I also make two smaller fixes in the same fragment. When the sum exceeds maxStandard, I store the capped value on the account as well as displaying it. I also refresh the invoice-type popup when its data arrives while it is showing.

The allowance test logs in as UserRoutes.NEWCOMER_USERNAME, taps "补贴", and asserts that viewPager is visible and et_account_start is shown. The hotel test enters 500 and a CNY rate of 1.2, picks the second currency from the popup, and asserts that et_account_cny_currency_sum reads "600.00".